The heartbeat service misbehaves. Each time it is started it adds another loop that runs until the service is destroyed, so earlier loops keep sending with an old login token. A stale token makes the app wrongly warn that the login has expired. The interval passed in, or the half-hour default, is also ignored because a one-second value overrides it. When the system restarts the service with no intent, it crashes. The service should keep exactly one heartbeat, using the latest login and interval, and after a system restart it should continue with the stored login.

Right now `onStartCommand` reads `tokenId`, `loginName` and `gap` from the intent, then overwrites `gap` with 1000, a debug value that was left in. It then calls `startHeartBeat`, which starts a new anonymous thread on every call. Each thread builds its params once, so its token and phone number are fixed from the moment it starts. Each thread loops while `!isStop` and swallows interrupts. Nothing ever ends an older loop except `onDestroy`, so a restart with a fresh token leaves the old loops still posting the dead token. The server's reply to those posts probably drives the login-expired dialog. When the system restarts the service after the process was killed, the intent is null and `getStringExtra` throws.

I want a single current loop. I'll keep it in a volatile `heartBeat` field, since the loop threads read it and the main thread writes it. Each loop runs while `!isStop && heartBeat == Thread.currentThread()`. A new start assigns the new thread first, starts it, then interrupts the old one. The old thread is probably asleep for up to a whole gap. The interrupt is still swallowed, but on waking it sees it is no longer the current thread and exits. I prefer this to a per-thread stop flag or a shared executor because it reuses the existing loop shape and its interrupt handling. `onDestroy` also interrupts the current thread, so a half-hour sleep doesn't hold it after `isStop` is set.

For a null intent, I'll build one from the stored `tokenId` and `phoneNumber` through `Utils.getValue`. It carries no gap, so the half-hour default applies. I'll drop the `gap = 1000` line. The return value of `onStartCommand` stays as it is.

A test should start the service with a null intent after a login and check that the stored token is used. It should then start it with the first token and a short gap, and then with a newer valid token and a shorter gap. After waiting, no expired-login dialog may appear, which proves the stale loop ended. A later login elsewhere should then trigger the dialog through the newest loop. The test must destroy the service at the end.